The playlist header class that every Qingting, UPnP and local-music screen builds before starting playback has meaningless single-letter field names (b, c, d, j, and sometimes e, l). Callers have to guess which value means the list name, the source, the search URL or the radio flag. We want readable, self-describing names so these call sites are easy to read and hard to get wrong, with no change in behaviour.

Each playback entry point builds an `org.teleal.cling.support.c.a.b.e.a_2`, fills `b` with a list title, `c` with a source tag such as "Qingtingfm" or "UPnPServer", `d` with a URL, an index with a fixed suffix, or an empty string, and `j` with whether the list is radio. It then hands the object to `PlaybackService.playQueue`, `playList` or `play`, or to `MusicGroup` for alarm selection. In this search fragment, both radio-result paths set `j` true with an empty `d`. Nothing in the names says any of that. I know what each slot holds only from reading many callers side by side. The album screens also set `l` to the album title and `e` to a cover URL.

Adding comments at every call site would leave the trap in place, so I am renaming the class to `PlaylistHeader` and the fields to `listName`, `sourceName`, `searchUrl`, `isRadio`, `srcParent` and `picUrl`. That touches the class itself and every user, including the method signatures `playStation` and `startAlarmMusic`, imports, `MusicGroup`, and probably the service and any code that serializes these fields. That code still needs a look, because anything that reads the fields by name through reflection or persisted keys would break silently. Values assigned here stay identical. A test should confirm that a queue built from a search result still plays with the same title, source, empty URL and radio flag set.